When setting up the camera in TaoVideoCapture.initCamera fails after the camera has already been opened, the camera is never released. The method throws CameraOpenException but leaves the device held, so later open attempts, by us or by other apps, can fail. Any failure during setup should free the camera before the error is reported.

Right now initCamera declares mCamera inside the try block. It opens it with CameraHelper.openCamera(cameraPosition), then reads and applies parameters. Any exception lands in the catch, which only throws CameraOpenException. If openCamera succeeded and a later call such as getParameters threw, the open Camera is lost and never released. That leaves the hardware locked until the Camera object is finalized or the process dies. The catch can't clean up because the variable isn't in scope there.

I'll move the declaration above the try, initialized to null, and assign it inside. In the catch I'll release it if it's non-null, then throw as before. Null covers the case where openCamera itself throws, since there's nothing to release then. A null return from openCamera still goes straight back to the caller, and the ignored camera argument stays as it is. I'm not adding a finally, because on success the caller has to keep the camera open. A test should force a failure after a successful open and check that release is called once and CameraOpenException still propagates.